The album-pick tests behave unlike a device in two ways. First, test runs share whatever is already in external storage, so files written by one test (for example, photos copied into an album folder) can leak into another and skew counts. Second, intents handed to screens are passed as the same objects, so a screen can end up mutating the caller's lists. Each test should start with empty storage, and screens should receive independent copies of intents and results, as they do on a real device.

Right now setUp in AlbumPickActivityTest resets the EventBus but not the external storage. It then builds AlbumPickActivity from the very intent that carries the "dataSet" list, and feeds GridPickActivity's result straight back through receiveResult. Since nothing is parcelled, the activity holds the same ArrayList the test built. Any mutation on either side shows through, which never happens across process boundaries. The final assertion counts the files under AppConfig.EXTERNAL_DIR/Kids and expects exactly 1, so leftovers from an earlier test in the same run could break it or hide a bug. AppConfig reads its folders from external storage once per run, so I can't just point each test at a new temp directory. I'll have to keep that one root and empty it.

I'll rely on two Screens helpers. freshExternalStorage deletes the storage root, derived from AppConfig.DEFAULT_CAMERA_DIR's grandparent, plus EXTERNAL_DIR. It then recreates the root and re-registers it with ShadowEnvironment. delivered round-trips an intent through a Parcel and sets the extras class loader so the Uri lists unparcel. In AlbumPickActivityTest I call freshExternalStorage in setUp after the EventBus reset, and wrap both the launch intent and the result intent with delivered. GalleryPickersTest gets the same treatment for its launches and results. The existing assertions then pin down that copying works off delivered copies and that exactly one file lands in Kids.